Two workstation tests, DictationJobsTest and ExamJobsTest, each spell out the same steps to pick an exam in a recording form's option field. They search the form for the button named "entity.pickOption" on the EDT, click it later on the EDT, and pick the exam's row in the selection dialog that opens. This duplicated UI plumbing makes the tests harder to read and easy to let drift apart. The wanted outcome is that picking an option by UID reads as a single step in each test, with the same behaviour as now.

Right now each test carries the same block of steps. On the EDT it walks every JButton in the form through findAll, keeps the one whose name is "entity.pickOption", and returns it. It then calls SwingUtilities.invokeLater(pickExam::doClick) and picks the UID with pick(dialog(JEntitySelectionDialog.class), uid). The click has to go through invokeLater, probably because the selection dialog is modal and a direct doClick on the EDT would block until it closes, so the test would never reach pick. That detail is easy to get wrong if someone writes the block a third time.

WorkstationFixture already holds the shared gestures: dialog, pick, detail, and a helper that waits for a dialog to close. Both tests import it statically with a wildcard. A static helper there that takes the EntityView and a UID fits its style, and a call site stays one line with no new import. I will move the body over as it is, keeping the EDT lookup, the invokeLater click and the dialog pick. If no button matches, the lookup still returns null and the click still fails as it does today.

After that the tests no longer use findAll, JEntitySelectionDialog, JButton or SwingUtilities, so those imports go. WorkstationFixture needs whichever of them it does not already have, which I still need to check. No new test is needed: both existing tests go through the helper, and their later assertions still check that the exam was picked. Those are the ShowExamination dialog in ExamJobsTest and the recording leaving the list in DictationJobsTest.